On the buy screen, only the provider quotes scroll; the tabs, amount field and any error or "no results" message sit above them in a fixed column. On a small screen this squeezes the quote list. The whole screen should scroll as one. Tests should cover both a link that carries an amount and a first amount typed into an empty field.

Today FiatScreen puts a Column inside the Scaffold padding. It holds the TabRow, the amount OutlinedTextField, the error or buy_no_results text, and then a nested LazyColumn of quotes. Only that inner list scrolls. I'll make the screen a single LazyColumn instead. The tabs, field and message go into one leading item, and the quotes follow through itemsIndexed, so everything scrolls together. Computing `quotes` before the list lets both the header's empty check and the items use it. The tab onClick and onValueChange logic stay as they are, and the Column import is no longer needed.

For tests, FiatBuyTest currently starts from a link with amount=100. I'd rather it open a bare link, wait for "Bitcoin", type "100" into the first field and expect "99.0 BTC". That pins down the first typed amount producing quotes. The link-amount case still deserves coverage, so FiatOrdersTest should start from the amount=100 link and assert "99.0 BTC" before it opens recent activity. Both test doc comments need updating to match.